The activity that shows a caught news item and its comments, and several list screens, drive their loading masks with bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means loading, success, empty, error or no network without looking up the mask's code, and mixing two of them up is easy and quiet. The mask calls should say by name which state they show. Each screen should keep exactly the visible behaviour it has today: same states, same texts, same retry labels.

Right now every status change on `loadMask` and `commentMask` in this activity goes through `setStatus` with an integer literal. From the calls I can read the meaning off: `initViews` uses 4 while the page loads, `loadContent` and `onPageFinished` use 0 to show content, `showNewsEmpty` uses 1, `showNewsError` uses 2, and the no-network handler uses 3 right after `setNoNetworkText`. The comment mask follows the same pattern. Its error handler uses 2 and its empty handler uses 1, and `setComments` uses 0. The only thing connecting a number to its meaning is the text setter next to it, where there is one, and a comment in `loadContent` that says status 0 shows the content.

The need is readability and keeping mistakes out. A wrong digit compiles and runs, and nothing shows it until someone sees an empty picture where an error should be. I want each call to name its state, so I am using the named values `LoadingLayout.Success`, `Empty`, `Error`, `No_Network` and `Loading`. These stand for 0, 1, 2, 3 and 4 in the same order the call sites already imply. I am not wrapping each state in its own helper such as a showError method on every screen. That would also touch the text-setting order, which differs between handlers. For example, `showNewsEmpty` sets the status before the empty text, while the no-network handler sets the text first. A plain name swap leaves that ordering exactly as it is. I am also not converting to an enum. `setStatus` probably takes an int, and changing its signature would be a much larger change across every caller.

The edge case that matters is the override in `loadContent`. Success is set first, so that `showNewsError` can replace it if the content turns out empty. That still holds, because only the argument changes and not the order. The comment there still says "Status 0". That stays accurate as long as `Success` is 0, so I am leaving the comment alone. I also have to make sure each replacement matches the literal it replaces one for one and changes no behaviour. `onPageFinished` keeps Success, `setComments` keeps Success before it enables load-more, and each error handler keeps Error.

The same literals appear in other screens: `UnionListFragment`, `GovernmentListFragment`, `Town3ListFragment`, `SmallVideoFragment` and `GoodLifeListActivity`. I am converting all of them in the same pass so that no numeric calls are left mixed in with named ones. One thing stands out while doing this. In `GovernmentListFragment`, `showEmpty` sets the error text and status 2, and `showError` sets the empty text and status 1. I am converting each of these to the name matching its current number. Once the names are in place, that pairing reads as odd and deserves its own look. Any further callers of `setStatus` elsewhere in the project still need a search.

A test should fix the numeric value of each named constant at 0 through 4 in the order Success, Empty, Error, No_Network, Loading, so that the rename cannot shift any state. Beyond that, driving this activity's view callbacks should leave the mask in the same state as before. That means loading on start, content after `loadContent` with non-empty content, error after `showNewsError`, and empty after `showNewsEmpty`. For the comment mask, `setComments` should leave load-more enabled and the error path should leave it disabled.